Download requests are not sent with the player's User-Agent header. The HTTP data source used for downloads gets a plain String from the download graph, and that String is the downloads folder path. Downloads should identify themselves exactly like playback does, so servers see the player's usual user agent.

Today provideHttpDataSourceFactory in DownloadModule asks Dagger for an unqualified String and passes it to setUserAgent. In the download component, that String is bound to provideDownloadsPathProvider. So every manifest and segment request made by the download manager carries the downloads path as its User-Agent. The root cause is an ambiguous String binding. One fix would be a qualifier on both sides. But Context is already a singleton in this graph, so I would rather have the method take Context and compute the value with UserAgentModule().provideUserAgent(context). That keeps the download agent the same as the player's and avoids a second String binding that could collide again.

The generated factory and the component wiring both have to change. The factory's provider type becomes Provider<Context>, and the component passes provideContextProvider instead of the downloads path provider. The provider is wrapped in DoubleCheck, so the user agent is probably computed once per component. A test should catch the manifest request for a failing download on the stub server. It should assert that its User-Agent header equals Util.getUserAgent with the application and "UmaPlayerAndroid", which is presumably what provideUserAgent returns. That still needs a look.